The search history DAO's queries don't match the real schema. They use the table name SearchHistory and the column lastUseTimestamp, but the table is search_history and the column is timestamp. Looking up a term that was never saved has no row to return. The queries need to match the schema, and a missing entry should come back as nothing instead of failing.

Today SearchHistoryDao selects from SearchHistory and orders by lastUseTimestamp. The other DAOs are moving to snake_case table and column names: app_stats with pkg_name, app_widget, and search_history among the tables a fresh install should have. So these queries would no longer match the table Room builds. I'm pointing get, listByTimestamp and list at search_history and ordering by timestamp. I still need to check that the SearchHistory entity really maps to that table name and that timestamp is the column name. `get(text)` also returns a non-null SearchHistory. A term that was never saved has no row to return, so I'm making the return type SearchHistory?. That matches the nullable lookups in AppStatsDao and AppWidgetDao.

Callers of get now have to handle null, probably by inserting a fresh entry. I need to look at them. A test should open a database, insert a few entries and check three things: listByTimestamp returns newest first and is capped at count, get on an unknown text returns null, and a migrated old database still holds its history rows under search_history.